When the in-app update download fails (for example, the download address from the version check no longer answers), the app still tries to install the update package as if the download had worked. A failed download should only tell the user "下载失败" and must not start an installer for a file that was never fetched.

Right now the download callback in MainActivity calls FileUtils.installApk from onFinish, right after dismissing mDialog. onFinish runs whether the download succeeded or failed, so a failed transfer still fires an ACTION_VIEW install intent at the update.apk path, which is probably missing or partial. The fix is to move the install call into onSuccess and leave onFinish to dismiss the dialog only. I could instead check in onFinish whether the file exists, but a leftover update.apk from an earlier run could pass that check. onSuccess is the callback that actually means the download completed. The failure toast is presumably already raised on the error path, which still needs a look.

The new test grants the storage permission, opens the update dialog, stops the mock server so the download address no longer answers, then clicks "立即更新". It waits for the dialog to close, then asserts that the latest toast is "下载失败" and that no activity was started. The existing success test keeps covering the install intent.